Each time the float view unfolds or folds, another listener is attached to the same reused animator, and the earlier ones are never cleared. The end-of-animation callbacks then run more than once, stacking up with every cycle. Each fold or unfold should trigger its end handling exactly once.

In startUnfold I start unfoldAnim and then call addListener with a fresh anonymous AnimatorListener whose onAnimationEnd does the follow-up work. The fold path does the same: when foldAnim is not running and the view is not busy, it starts the animation and adds a new IdleAnimatorListener. Both animators are fields that get reused, and nothing ever removes listeners from them. So after N cycles, onAnimationEnd fires N times, repeating whatever follow-up each listener does.

The smallest fix is to call removeAllListeners on the animator before adding the new listener, in both places. I can't easily remove only "the previous" listener because these are fresh objects each time and no reference is kept. Clearing everything is fine as long as nothing else registers listeners on unfoldAnim or foldAnim; I should check that. On the fold side the clear comes after anim.start(). That still works because the listener is attached before the animation ends. A test should run several fold/unfold cycles and assert that the end handling runs exactly once per cycle.